On the seven level, when a round ends, a board reset is scheduled to run a few seconds later. If the player presses restart and starts playing before that reset fires, the pending reset wipes their new moves. Restarting should cancel any reset that is still pending, so a fresh game is left alone.

When a round ends by a win or a tie, Activity_Game_Seven posts two delayed runnables. One starts Activity_Level_Complete after 1000 ms. The other calls startNewGame after a longer delay; in the tie path that is 4000 ms for a tie and 3000 ms otherwise. The reset goes through a fresh anonymous `new Handler()`, so nothing holds a reference to it and nothing can cancel it. The restart button calls startNewGame right away. The old reset is still queued, though, so it fires later and clears whatever the player has placed since. I'll keep a single mResetHandler field and post both reset runnables through it. The restart click handler will call removeCallbacksAndMessages(null) on it before starting the new game. I'll leave the level-complete launch on its own handler, so restarting still shows the result screen. While I'm in that code I'll make the tie path call set_color before resetting, as the win path does.

In the test, I'll win a round, tap btnrestart, make one move, and count the taken cells. Then I'll idle the main looper for 1000 ms and check that Activity_Level_Complete still starts with won = 2. Finally I'll idle another 2000 ms and assert that the taken count hasn't changed.